In the STTotalPaperKnowledge activity, several names work against the reader. The boolean that tracks whether the txtCurrent or txtTotal tab is selected is called "correctMode". That suggests something about correctness, when it only means "current tab selected". The request parameter object, the dialog click listener's parameters and the course-selection loop index also have vague names with numeric suffixes. I want these renamed to names that say what they hold, so the mode logic, cache flags and request building are easier to follow. Behaviour must not change.

The activity keeps a private boolean, correctMode, whose comment says true means txtCurrent is selected and false means txtTotal is selected. It drives a lot. It picks the request flag, "0" when true and "1" when false. It picks the cache flag suffix. It picks whether knowledgeJson is read from or stored to getErrTQtCrtKnowledgeJson or getErrTQtTtlKnowledgeJson. It also gates the two tab click handlers, which only act when the mode is actually changing. The name reads as "correct", as if it were about right or wrong answers, yet the data is about mistakes, so it is actively misleading. I'll rename it currentMode, which matches txtCurrent and currentCountText.

I'm renaming rather than replacing the boolean with an enum or a two-value constant, even though the paired flags and JSON slots half suggest one. That would be a larger change touching the flag derivation and every branch, and the goal here is readability with identical behaviour. A single descriptive boolean name carries the meaning well enough. The comment beside the field already gives the mapping, so it can stay.

Every use of the field has to change together or the file won't compile. The uses are the flag computation before the cache lookup and the save-to-entity branch after parsing. They also include the flag computation when writing the cache, the default assignment to true in setup, the course spinner's selection handler, and both tab click handlers, each of which reads and assigns it. Each negation must keep its sense. "if (!correctMode)" becomes "if (!currentMode)" in the request path and the txtCurrent handler, and the plain test stays plain in the txtTotal handler, the spinner and the save path. Since the field is private, nothing outside this class can refer to it. Reflection or serialization by name seems unlikely for an activity field, but a quick search is cheap.

While I'm here I'll clean up the other opaque locals. jsonObj_1, the request body holding tokenKey, examID, teacherID, classID, courseName, flag and roleCode, becomes params. Its uses go too: the copy used for logging, which still removes tokenKey, and the NetworkTask constructor with "QtMistakes" and 180. The dialog listener's onClick(DialogInterface view, int i_1) becomes onClick(DialogInterface dialog, int which), matching the interface's usual names. It is an override, so parameter names don't affect dispatch, and the body is empty. The loop index i_1 over courseList becomes i. It marks only coursePosition as selected, and its bounds, "i < courseList.size()", stay the same.

I need to watch for shadowing. The new name params must not collide with another local or field in that method's scope, and neither must i in the loop or dialog and which in the listener. The anonymous callbacks nested inside the request branch would capture or shadow names if they already declared params, so that is worth checking in their bodies. The log strings and JSON keys are literals and stay untouched, so the server request and log output are byte-for-byte the same.

There is nothing new to unit test, since behaviour is unchanged. The useful checks are regressions. On first load the request carries flag "0" and reads the Crt slot. Tapping txtTotal sends flag "1", stores into the Ttl slot and turns totalCountText red. Tapping the already-active tab does nothing. Switching courses reads the slot that matches the current mode. A clean build plus a manual run through these paths, or an instrumentation test asserting the flag per mode, pins it down.